The transaction list screen is hard to follow because its names contradict the data. The constructor parameter is misspelled "transcations", and the running total called credit actually sums the third field, which the row display treats as the debit amount, while the one called debit sums the fourth. I want the names to match the columns so the totals can be reasoned about, with the screen showing exactly what it shows today.

Right now `MainMenu5` adds `item[2]` into `totalCredit` and `item[3]` into `totalDebit`, then passes them to `addSummaryItem(count, credit, debit)`. That method swaps them again when it builds `SummaryItem2(this, "", count, debit, credit)`. So `SummaryItem2` receives the field-3 sum first and the field-2 sum second. The result is right only because two mislabelings cancel out. I'm renaming `ListRow`'s `defaultValue` and `amount` to `debit` and `credit` in the same effort, since it already treats field 2 as debit and field 3 as credit. This screen should use the same meaning.

I'll swap which total each field feeds, flip the parameter names of `addSummaryItem` to (debit, credit), and swap the argument names in its call into `SummaryItem2` so the same sums land in the same argument positions. I'm doing this instead of reordering the `SummaryItem2` arguments, whose own parameter names still need a look. I'll also fix the `transactions` spelling. Parsing is unchanged, so a non-numeric field still throws `NumberFormatException`. A test should build a small list with distinct field-2 and field-3 values and assert that `SummaryItem2` gets the count, then the field-3 sum, then the field-2 sum, the same as before.